The application context is reached through several differently named accessors across the codebase: `AppContext.getInstance()`, `AppContext.get()` and `AppContext.getBrowserContext()`. Callers should use one consistent accessor for the app-wide context, so the codebase is uniform and later changes to how the context is obtained stay in one place. Behaviour should stay the same.

Here, `SslErrorManager` builds an Intent for `SslErrorActivity` and starts it through `AppContext.getInstance().getApplicationContext()`. Other classes reach the same context through `getInstance()`, `get()` or `getBrowserContext()`. The target is a single accessor, `AppContext.getContext()`, used at every call site. Keeping the three existing names side by side would leave the inconsistency in place, so each caller switches over. In this method only the accessor changes. The bundle key "SafeSslErrorContext", the extras, and the `FLAG_ACTIVITY_NEW_TASK` flag (needed because the start goes through the application context) all stay as they are.

The same swap has to happen in `FileUtils`, `MessagePopup`, `MenuClickListener`, the download classes, `AppFlags` and others. `AppFlags` is worth watching because it reads the package name in a static initializer, so `getContext()` probably must be usable that early, as `getInstance()` presumably was. The accessor also needs to return something that still supports `getApplicationContext()`, `getFilesDir()`, `sendBroadcast` and `getString`. I should also check whether the old accessors can go or should stay for callers I haven't touched yet. A test should confirm that the SSL error activity still launches with the id in its extras under the same key.